The file in package `reflect` that defines `KClass<T>.javaObjectType` imports `ClassReference` from `collections`. That is probably the wrong place for it, so the file likely doesn't resolve against the real class in `kotlin.jvm.internal`. The file should compile cleanly while keeping the same primitive-to-wrapper mapping. The boxed-type references should also be easier to read.

Right now the file imports `collections.ClassReference`. I'm fairly sure the class it needs is the standard one in `kotlin.jvm.internal`, so I'll point the import there. I should still check whether anything in the project defines its own `collections.ClassReference` and whether that copy can go. The `when` over `jClass.name` turns primitive names like "boolean", "byte" and "long" into their boxed wrapper classes. For several of them it writes fully qualified `java.lang.X::class.java` so the Java types aren't confused with the Kotlin types of the same name. "char", "int" and "void" already use `Character`, `Integer` and `Void` directly.

For the qualified ones I'll add aliased imports such as `JavaBoolean` and `JavaLong` and use those names in the branches. That shortens the lines and makes it explicit that these are the Java classes. The mapping itself stays the same, and so does the final `else -> jClass` fallthrough. A test should check that each of the eight primitive names maps to the right wrapper class, and that "void" and any non-primitive class still come back as expected.